Several tests that pick an entry from a popup list, including the teacher homework fragment test, each repeat the same long lookup: find the latest popup window through Robolectric, dig out its remark_list and click a row. This clutters the tests and drifts between copies. The wanted outcome is that each test states the pick in a single readable step, shared by all test areas.

Right now the date-filter test in TeacherHomeworkMainFragmentTest taps select_date_view, fetches the ShadowApplication, waits until getLatestPopupWindow() is not null, looks up R.id.remark_list in its content view and calls performItemClick at position 2. The same sequence sits in the activity test and the course catalog test, the latter without the wait. I am moving it into one shared step in AppTestBase that takes the row position, so this test reads as tap, pick row 2, pick the date. The shared step has to keep the wait for the popup, since the copy here relied on it, and it must pass the position straight through, because row 0 is the popup's title, not a choice.

In open() I build the TeacherHomeworkMainFragment myself and pass it to host, keeping my own reference, so the test no longer depends on what host returns; that helper is probably being reworked too. The test should still pin down that picking row 2 and 16 December 2026 leaves only the task "朗读《秋天的雨》".